A banner refresh_strategy with several tiers is thrown away and replaced by the single default rate. This happens whenever the zero switch_barrier tier is not the one with the largest barrier. A normal tiered config with barriers 3 and 0 should be kept as configured, sorted ascending by barrier, and not silently fall back.

In MediatorConfigMapper, the refresh strategy is mapped to timeout settings and sorted with TimeoutComparator, which orders them ascending by switchBarrier. The list is then kept only if its last element has switchBarrier 0. After an ascending sort the last element holds the largest barrier. So any config with a positive tier, such as barriers 3 and 0, fails the check and drops to the single default (15000 ms show, 2000 ms precache, barrier 0). Only an all-zero list survives. The check should look at the first element instead. That keeps the "a zero-barrier tier must exist" requirement and accepts real tiered setups. The neighbouring comment describes the same wrong idea and needs the same correction.

In the test I'll feed a banner strategy given out of order, with time_show 40 at barrier 3 and time_show 20 at barrier 0. I'll assert that the resulting bannerConfig.refreshStrategy has barriers [0, 3]. That pins down both sorting and retention. A config with no zero-barrier tier should probably still fall back to the default.